In the Sound class, playSound stores what SoundPool.play returns in a variable named SoundID, though the value is a stream ID. Its error log also uses the tag "ShowQuestionActivity", which points readers to the wrong place. Names and tags should say what they really are.

At present playSound calls mSoundPool.play and keeps the result in SoundID. It retries every 100 ms while the result is 0 and countSound is below 15. If the sleep is interrupted, it logs "playSound method error" under the tag ShowQuestionActivity. The value play returns is a stream handle, not the loaded sample ID, which is held in mSounds[sound]. So the name SoundID can make someone think it is the sample, for example when adding stop or pause calls. I am renaming it streamId and changing the log tag to "Sound" so logcat filtering points to this class.

The behaviour does not change. The retry bound, the sleep interval, the volume, priority, loop and rate arguments, and the blocking on the calling thread all stay the same. This is part of a wider cleanup of names in MainActivity, SetUpActivity and SlotAreaView, which are local renames too. There is nothing new to test beyond checking that sounds still play and the log line now carries the "Sound" tag.